The splash screen runs its startup work again every time it resumes. Each resume queues another jump to the main screen and another round of SDK and ad setup, so the main screen can open twice and initialization can repeat. Startup should run its initialization once, and nothing should fire while the splash is paused.

Right now scheduleStartup is called from onResume. Each call makes two fresh Handler instances. One posts openMainActivity after 1000 ms. The other posts the background work: AppInitializer.init, loading the app-open ad, and LocalConfig downloading the config. Nothing keeps those handlers around or cancels them. So a pause/resume cycle, such as a permission dialog or the user backgrounding the app, stacks duplicate runnables. That means more than one navigation to MainActivity and repeated SDK init. Runnables can also fire while the activity is paused.

I'll keep one field-level Handler so its queue can be cleared. scheduleStartup first clears anything pending before posting again, and a new onPause override removes all callbacks and messages. That alone doesn't stop init from running twice if it already ran before a later resume. So I'll also add a boolean guard set inside the init runnable. I'm guarding only init and not navigation, because routing should still happen after a resume. A test should show that pause then resume yields a single openMainActivity and a single AppInitializer.init. It should also show that pausing within the delay prevents both runnables from firing.